The pack chooser's corner dial is meant to open the Remove Ads offer while ads are still showing, but the shop test never exercises that path. The test should cover the offer opening, showing its prices, and closing again without changing the player's state.

The game view now sets PackManager.hasOverlay from the banner manager's bShowBannerAd, so in the test host ads count as on. That means the chooser's dial at the top-left corner should open the offer and set hintShown. The existing shop test checks the unlock offer and then the add-more-lives panel, but nothing in between checks the dial. I'll put the new step right after the unlock offer closes. That way it reuses the lives value already captured, and it runs before addLivesShown is forced on.

The test taps the dial and waits long enough for the offer to animate in. It then checks for ink in both price regions, the Remove Ads one and the Unlock All one. Next it taps both price buttons. The key assertions are that nothing changes after those taps: hasOverlay stays true, packs[3] stays locked, and the lives count is unchanged. Finally it taps the close spot and asserts that hintShown is false.